Several fields in GlobalState have names that say nothing about what they actually hold. The technician's work/suspend state on the employee dispatch screen is kept in `retryCount`: 0 means working, 2 means suspended. That name suggests a retry counter, so anyone reading or changing the toggle logic is misled. Other fields have the same problem, such as `lastLat` holding a city and `contactEmail` holding a user id. I want each field named for what it stores, with behaviour left exactly as it is, so the shared state can be read and maintained safely.

The dispatch screen reads `GlobalState.retryCount` when it sets up its views. A value of 0 shows "开工中" with the toggle checked. A value of 2 shows "挂起" unchecked. Any other value leaves the layout defaults. The leave-status request sends `state` as `IsActived`, and the comment there says the values match what `retryCount` keeps. When a response comes back with Code 10000, the code looks at the toggle, which still shows the old state. It then flips the toggle and label and writes 2 or 0 back into `retryCount`, so the next onCreate shows the same state. Nothing about this is a counter. The name is simply wrong, and the comments have to explain around it.

I'm choosing a plain rename to `workState` over turning the value into an enum or named constants. The integers go straight to the server as `IsActived`, and other code probably reads the same field. Keeping an int with the same values keeps the change mechanical and easy to check. The odd case where the value is neither 0 nor 2 stays exactly as it is. The comments that mention `retryCount` need updating along with the code.

The declaration in GlobalState has to be renamed, and every other reader and writer of `retryCount` needs a look. In the same pass I'm renaming the other misnamed GlobalState fields. That touches their callers, such as the pay activities now passing `ipCity` and the certificate and city screens passing `userId`, plus the tests that assert on `isLogin`. The compiler catches any missed reference. A test should check that after a successful suspend response the field is 2 and a new dispatch screen shows "挂起" with the toggle unchecked.